The poker mini-game layout code positions actors with bare integer alignment codes such as 1, 2 and 16 in getX, getY, setOrigin and setPosition. These are hard to read and easy to get wrong. Readers should be able to see which anchor each call uses, with no change to the layout.

In PokerMiniCard, the scroll pane is centred on the background with background.getX(1) and getY(1). The sibling poker-mini classes do the same thing with 1 for center, 16 for right and 2 for top, in position, origin and setPosition calls. In libGDX's Align these values are center, right and top. So the behaviour is correct, but the intent is hidden: a reader has to remember the bit values to know which edge a button or card is anchored to.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the matching named constant, Align.center, Align.right or Align.top. This uses the library's own constants and avoids adding local ones, and it keeps the values identical, so every coordinate stays the same. The same replacement belongs in PokerMiniStage, PokerMiniTable and PokerMiniBet. PokerMiniTable does not yet use Align, so its existing imports probably need a check. No behaviour changes, so the best test is a visual comparison showing the layout is unchanged.